The view models call into the base library's request helpers under several different names. There are request, launch, launchTry and launch(this) for starting work, and handleResponse, handleRequest, executeResp and executeResponse for handling results. It should be one consistent pair across the app, so call sites read the same and the helper set stays small.

Right now UpdateUserProfileModel starts its profile update with the request extension from lib_base and passes the result to handleResponse. Other view models do the same job with launch, launch(this), launchTry or mViewModel.launch. Some pair it with handleRequest, executeResp, or executeResponse, which is called inside launchTry. SameChgModel even passes the view model explicitly to handleResponse. The variety probably comes from overlapping helpers added over time. I want every caller on launchRequest for starting work and handleResponse for results. I assume launchRequest takes the same block, or block plus error lambda, shapes the old calls used, and still needs a look to confirm it.

For this file it's just the import and the call name. The block body and the handleResponse call stay as they are. Every other caller, including ChangeIpActivity, has to move too, or the build breaks wherever the old names are removed. A test should confirm that a successful update still reaches handleResponse's success branch, and that a failed one still reports through the error path.